Drop the redundant casts in the date-range setup of ReportFieldsSubmissionActivity. Calendar.getTime() already returns a Date, so casting its result to Date only adds noise and lint warnings. The wanted outcome is cleaner code with the same past and current date values.

In the date-range setup, the code takes cal.getTime() twice, once for the past date and once for the current date after cal is reset with Calendar.getInstance(). Each time it casts the result to Date, formats it with a "dd-MM-yyyy" SimpleDateFormat, and passes the string to toEpochSeconds. Calendar.getTime() is declared to return java.util.Date, so the cast does nothing at runtime and only triggers a redundant-cast warning. I remove just the two casts. The assignments, the formatting, and the order that the comments care about stay as they are: fromUnix is set before fromDayText changes, because its watcher loads fields immediately, and toUnix is set before toDayText, so the watcher's reload sees both bounds.

I don't widen this into a refactor. The second `new SimpleDateFormat` is a duplicate, and so is the use of the device time zone, but touching either could change behaviour. Only this file changes. A test would check that the from and to epoch values come out as before, but since the change has no effect on behaviour, a clean compile is probably enough.